When the cover-editing screen opens for a user who has no covers yet, the five slots are left without sort values. Each slot's sort value should always equal its index, so a user starting from an empty cover list gets correctly ordered slots.

Right now `initData` assigns `sort0` through `sort4` inside the `if(covers != null && covers.size() > 0)` block. So when `covers` is null or empty, `viewModel.coverData` keeps whatever defaults those fields have. That empty case is exactly the first-time user, who most needs a clean slot order for whatever gets submitted later. The sort values depend only on the slot index and never on the cover data, so tying them to the list being non-empty has no reason behind it.

I'll move the five assignments ahead of the null/size check so they run every time. The URL, `photo_id` and `initialUrl` assignments stay conditional, and slots beyond the list size keep null URLs and photo ids. I'll update the comment to match. A test should cover three cases: a null list, an empty list and a one-element list. In each, `sort0`..`sort4` should be 0..4. For the null and empty lists, the URLs and photo ids should stay unset.